In MyGameButton, the field that holds the semi-transparent black layer over the button is called image2. That name says nothing about its role. Next to image and icon it reads like a second base image, so anyone reading setMo or the constructor has to trace the code to see it is the dimming overlay. I want the field to have a name that states its purpose, with no change to how the button looks or behaves. That makes the class easier to maintain alongside similar clean-ups in neighbouring UI classes.

Right now MyGameButton builds image from the supplied texture and image2 from the "black" region of atlasThanbai. It sets image2's origin and makes it untouchable, centres it on image, and adds it as the last actor so it draws above the icon, the decorations and the label. setMo(boolean) toggles its alpha between 0.5f and 0f and hides vongsang and the hoavan images while dimmed. Functionally everything is fine. The problem is only that image2 hides what the actor is, and a comment already has to call it "the black overlay" to explain it.

I'll rename the private field to blackOverlay, which matches the atlas region and the existing comments, and update every use in the same file: the declaration, both branches of setMo, the construction and origin lines, the centring expression and the final addActor. Since the field is private, no callers outside the class should be affected. Subclasses of this abstract class can't reach it either, but a quick project search is still worth it in case something touches it through reflection or a similar name. I'm leaving the other oddly named fields such as vongsang and hoavan1 alone to keep this change focused. The same kind of rename is going into NumberPlayer, NumberPlayer2 and TextNoti.

Behaviour must stay exactly the same, so a test only needs to pin the basics. setMo(true) should leave the overlay at alpha 0.5 with the decorations hidden, and setMo(false) should give alpha 0 with them visible. The overlay should still be the last child and untouchable. A compile plus a quick visual check of a dimmed button should be enough.